The history screen's kept-queries list can crash when the stored queries finish loading after the screen is already closed. The loaded result is still handed to the list, and by then the list is gone. Separately, the month and day saved with a new query come from when the screen was opened, not from when the query is made. A query made after midnight is labelled with the wrong day. Late results should be quietly ignored, and each saved query should carry the date it was actually made.

Right now the handler for message 4 checks only that the list sent by the worker thread is non-null. It then reverses the list and hands it to the list view. If the fragment's view has been torn down before the message is handled, listView is probably null, because resuming starts another load that can finish after close. The fix is to also require listView to be non-null, so a late result leaves the current list and adapter unchanged, the same way a null result already does. Cancelling the pending message when the view is destroyed would also work, but a guard at the point of use is smaller and also covers any other path that posts message 4.

The query date comes from the `calender` field, which is read when the view is created, so a fragment kept open across midnight records yesterday's date. I'll build a fresh Calendar.getInstance() when the query is made and keep the same month-and-day format. I'll leave `calender` alone, since other code may still use it; that needs a look. A test should build the screen, pause and resume it, destroy it before the reload is handled, then idle the main looper and expect no crash.